In the Audio487899 screen, the code that builds the deferred "play" intent copies `playlist` into a throwaway local, `currentPlaylist`, before using it. This adds noise to an already long block. It should read the field directly, as the matching code in Audio487897 now does, and behave exactly the same.

Right now the play-after intent block assigns `playlist` to `currentPlaylist`. It null-checks that local and, when it is non-null, puts `currentPlaylist.id` under the PLAYLIST_ID extra. The local adds nothing: it is assigned once and read twice in the same few lines. Nothing in this block assigns `playlist` between the copy and its use, so reading `playlist` directly gives the same value, unless some other code could change the field meanwhile. That seems unlikely here and still needs a quick check. I am applying the same cleanup that Audio487897 is getting, so the two generated activities stay parallel.

I am keeping `trackTitle` as a local because it feeds both the emptiness check and the TITLE extra. The request code, action string, TRACK_INDEX from `item.getItemId()`, PLAYER_TYPE of 1 and the playlist-manager prefix all stay as they are. The edge case is a null playlist: the guard must still leave out PLAYLIST_ID entirely. A test should build the intent with and without a playlist and check that PLAYLIST_ID appears only when one is set, carrying its `id`.